The teaser mapping code still calls the deprecated String.toLowerCase() whenever it compares response strings with enum names. This produces deprecation warnings on current Kotlin and puts future builds at risk. I want the mappers on the non-deprecated API, with the same matching behaviour.

In this file, parseHeadingSize, parseCellType and parseTextColor each loop over their enum's values(). Each compares response?.toLowerCase() with it.name.toLowerCase() and returns the first match. Kotlin deprecates toLowerCase() because it uses the default locale. The replacement is lowercase(), which uses the invariant locale. That is the better fit here anyway, since the enum names are plain ASCII identifiers and we don't want a device locale such as Turkish to change how "I" is folded. The null-safe call stays the same, so a null response still compares unequal to every name and drops through to whatever the function returns after the loop.

I could switch to equals(ignoreCase = true). But that would change the form of every comparison, and I want a mechanical swap that is easy to review. The same pattern appears in parseReferenceType, parseColor and parseProvider, and in getLayouts, where TeaserCellType.Big, Ovp and Mpx names get lowercased. Those need the same swap. A test should check that mixed-case input still maps to the right enum entry, that unknown or null input still gets the post-loop result, and that matching does not depend on the default locale.